Adding a fief to favorites does not work. The add task sends a blacklist-removal request instead of a favorite-add request, yet it still tells the player that the fief was added and pins it locally. The task should add the fief to the server favorites, with its messages consistent with the sibling background tasks.

Right now AddFavoriteFiefInvoker.execute calls requestRemoveBlacklist(fiefId). Any success then shows the "添加至领地收藏夹" alert and calls CityState.addPinned. So the local pinned state and the server disagree, and the player is told something that did not happen. The task needs to call requestFavoriteFiefAdd instead, matching DelFavoriteFiefInvoker, which is getting requestFavoriteFiefDel in place of requestBlockPlayer. The pinned update stays in onSuccess, after the server call, so a failure leaves local state untouched.

I'm also moving this task onto the same host accessors the other invokers are switching to. That means GameContext.getInstance().alert instead of getUi(), and activity.getString for the fail and loading messages instead of homeScreen. Whether requestFavoriteFiefAdd and the activity field actually exist on GameServerApi and BackgroundTask still needs a check. A test should confirm that execute hits the favorite-add endpoint with fiefId and that addPinned runs only on success.